The MyTickets fragment's property delegates do not compile. They call dependency helpers that take the delegated property and use a raw HybridDI type. Some property types, such as Navigator, are not imported. The delegates should build again and still hand back the same dependencies on each access.

Today NavigatorProperty.getValue casts thisRef to a raw HybridDI. It passes that and the property into arch2Dependencies, casts the result to MyTicketsFragment.Dependencies and returns its navigator. The file never imports Navigator. HybridDI is generic, so the raw cast probably fails to compile, and the free helper taking a KProperty looks like the wrong way in. What works is to cast thisRef to HybridDI<*, *> and read its arch2ScopedDependencies directly. I am not adding a helper because the sibling delegates all need the same one-line change.

The same swap goes into every sibling delegate. The legacy ones, analytics and auth logout, use legacyScopedDependencies. Several return types become the real interfaces, such as NewsObserver.Application and WindowInsetsConfig, and each file gets its missing imports. The per-access lookup with no caching stays. A wrong thisRef still throws ClassCastException. A test should check that the delegate returns the fragment's current navigator.